There is no test showing where the device identifier returned by AppUtils comes from. We want coverage confirming that the identifier is the one supplied by the system ID provider (the OAID), so a regression that swaps in some other source gets caught.

AppUtils exposes getIdentifier(Context) through its INSTANCE. I take it to read the OAID from the system ID provider, IdProviderImpl in com.android.id.impl, but I still need to confirm that in AppUtils. The existing tests in this class cover crash-report limiting and never touch the identifier path. If someone later falls back to ANDROID_ID or a generated UUID, nothing here would notice.

My plan is one Robolectric test. It sets IdProviderImpl.oaid to a known string, "oaid-1", calls getIdentifier with RuntimeEnvironment.getApplication(), and asserts it gets the same value back. Setting the static field directly is simpler than mocking the provider, assuming the field is writable from tests; I still need to check that. The static also outlives the test. If other tests read it or AppUtils caches the identifier, I should check that, since caching would make the result depend on test order. No production code changes.